The "don't show the Facebook community bar" flag, set when the player joins or closes the bar on the dashboard, should be kept in the app's own settings store on the phone, the same store that holds other app flags such as the player's hints. App code needs one shared, app-wide way to read and write these settings.

Today DashboardActivity writes "dont_show_fb_topbar" through App.getPreferences(), both on join and on close, and skips the write when that returns null. What I want is a single app-level store for the app's own settings and flags, reachable statically the way getRemoteConfiguration() already is. I'll add a getSettings() accessor to App's companion, backed by a KeyValueStorage from KeyValueStorageFactory.create("settings", instance). I'll make it lazy so it is not built before instance is assigned, and mark it @JvmStatic so Java callers like DashboardActivity can use it unchanged.

The two dashboard call sites move to App.getSettings(). Since the Kotlin return type is non-null, their null checks are probably now always true, and they can stay. I still need to check whether flags previously stored through getPreferences() land in the same place, or whether players who dismissed the bar will see it again. A test should confirm that closing or joining sets the flag in settings and that the bar stays hidden afterwards.